The chat and My-tab tests repeat the same harness boilerplate over and over. Every dialog text check has to reach into the window's decor view. Every "which activity was launched" check goes through a chat-specific helper, even though the question has nothing to do with chat. Idle waits are written as a loop on a condition that is never true. I want these to read as plain, shared harness calls, so that tests stay short and consistent across areas.

Right now ChatGiftTest and its sibling chat tests call ChatHarness.started(...) to fetch the launched activity's Intent. Dialog text checks are written as AppHarness.describe(dialog.getWindow().getDecorView()). Pauses are spelled AppHarness.loopUntil(() -> false, 300), which just idles for 300 ms through a condition that never holds. MyTabGirlTest also has its own started helper, which pops the next started activity and asserts the class name, plus hand-written code to open the My tab and tap a grid module. None of this is specific to chat or to one test class, so it belongs in shared harness code.

My plan is to give AppHarness three helpers. The first is a started(Class) lookup for the Intent. The second is a describe overload that takes a Dialog and walks its decor view itself. The third is run(millis) for a plain timed idle. I then switch the call sites to them. I prefer an overload of describe over a separate dialog-only name, because callers already think of "describe this thing". The view-taking form probably stays for existing view callers. ChatHarness.started likely becomes unused and needs a check before I delete it.

The behaviour has to stay the same. run(300) must really advance the looper for 300 ms, as the old loopUntil did, or else the gift send will not finish before the coin asserts. started must still fail on a null Intent so that the assertTrue(... != null) checks keep their meaning. The existing gift, call, send and My-tab tests pinning balances, extras and dialog texts should still pass unchanged.